On the character creation screen, keys that are neither digits nor row commands still reach the stat entry and act as if 0 were typed. This changes the selected stat and can refund its points. Tapping a row's left or right arrow also changes whichever row is already selected, not the row that was tapped. Keys with no meaning here should do nothing, and the arrows should act on their own row.

In handleKey, the switch maps key codes 148..157 to digits and handles the row commands. One branch sends the key to nameField under a condition, but otherwise it only breaks. There is also no default case. So any key the switch does not match falls through to the digit logic below it with digit still 0. That logic refunds the row's current value into points on the first digit and keeps a digit only if the result stays within points, so a stray key can wipe or change a stat. I want the switch to be the only way into that code. That branch should return instead of breaking, and a default case should return too. Guarding the digit code with a flag is the other option, but it is clumsier than stopping at the switch. The doc comment should say that unmatched keys stop there.

In onPointerPressed, isInLeftHalf and isInRightHalf call handleKey(97) or handleKey(96), and those act on the current selection. Calling selectStat(i) first makes them act on row i. I still need to check whether selectStat resets the first-digit refund state, and whether that is acceptable here. Tests should check that an unmapped key leaves stats and points unchanged. They should also check that tapping an arrow on an unselected row selects that row and changes only its value.